The main activity reads poorly in places that have nothing to do with what it actually does. Failure toasts pass a bare 0 where a duration belongs. The settings file is opened with a bare 0 mode, and a comment is needed to explain it. The field and method behind the survey-count badge on the toolbar are named after a shopping cart. Locals carry m-prefixes and names like fm or alertDialog that don't say what they hold. I want the code to say what it means without any change to behaviour, so the next person reading it isn't misled.

Right now every onFailure callback in this activity calls ToastHelper.showToast(..., 0, 1). The 0 is probably a toast duration, given how the helper is used, and it equals Toast.LENGTH_SHORT. applyTheme opens the "Settings" preferences with getSharedPreferences("Settings", 0) and needs a comment saying mode 0 is MODE_PRIVATE. The survey count fetched from the server goes into surveyCount and is shown through a TextView field named cartBadge, updated by updateCartBadge. Nothing in this screen is a cart. The name is misleading, probably left over from a badge snippet. The remaining locals are mToolbar, mDrawerLayout, fm for a FragmentTransaction, and alertDialog for what is really a ContextThemeWrapper passed into AlertDialog.Builder. Those names are noise or actively wrong.

The fix is purely naming and constants. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each failure toast. The fourth argument, 1, stays as it is. Its meaning is unclear to me, and guessing at a constant for it would be worse than leaving it. In applyTheme I'll use MODE_PRIVATE, which the activity inherits from Context. That makes the "Mode 0" sentence redundant, so I'll drop it. The comment about running before setContentView stays, because it is still true and still useful.

The badge gets renamed to surveyBadge and its updater to updateSurveyBadge. Both call sites follow: the survey-list callback and onCreateOptionsMenu. The logic itself doesn't move. The null check still covers the case where the count arrives before the menu has created the badge. A count of zero still hides it. Anything above 99 still shows "99". One thing I'm deliberately not touching is the view id R.id.cart_badge. It lives in a layout resource, and renaming it means editing that layout too. That's a separate, riskier step than a Java rename, so the field takes the new name while the lookup keeps the old id for now.

For the locals, I'll use toolbar in setupToolbar, including where it goes into the ActionBarDrawerToggle. I'll use transaction everywhere a FragmentTransaction is built: the drawer selection handler, the initial MainFragment in onCreate, and the survey action in onOptionsItemSelected. I'll use drawerLayout in the drawer handler and onBackPressed, and dialogContext in showExitDialog. In onBackPressed the shadowing between the field currentFragment and the local of the same name stays as is. The existing comment explains it, and the this.currentFragment check depends on that distinction, so renaming there is out of scope.

This activity isn't being cleaned up alone. The same sweep of literal flags and durations into named constants, and m-prefixed or misspelled locals into plain names, runs through other activities as well. Keeping this file consistent with them is part of the point.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. It should check that the survey badge is hidden at a count of 0, shows the exact number below 100, caps at "99" above that, and does nothing when the menu hasn't been created yet. It should also check that a network failure still produces a short toast, and that the theme setting is still read from the same private "Settings" preferences, so the rename can't quietly change what users see.